The DI factories in app.di, RetrofitFactory among them, are written against in-house types: http.ApiClient, inject.Factory and inject.Preconditions, provider.Provider, and logging.LoggingInterceptor. The rest of the networking stack is moving to the standard libraries: OkHttp for the client and logging interceptor, Dagger's internal factory support, and javax.inject providers. These factories should use those standard types so they fit the same graph as ApiModule. Behaviour should not change: the same wiring and the same null checks on module results.

RetrofitFactory currently holds four providers: an ApiClient, a Gson, a ConsentRepository (the field is named tokenProvider), and an EventStream. On get() it pulls a fresh value from each one and passes them to proxyProvideRetrofit. That method calls ApiModule.provideRetrofitManual and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Everything hangs off the in-house Factory, Provider and Preconditions types, and the client is typed as ApiClient. If ApiModule is moving to OkHttpClient, this factory no longer matches the module's signatures.

The fix is to change types, not logic. I swap ApiClient for okhttp3.OkHttpClient in the field, the constructor, create() and proxyProvideRetrofit. I import Factory and Preconditions from dagger.internal and Provider from javax.inject. The Gson, ConsentRepository and EventStream parameters stay as they are, and so do their order and the null-check message. I could add an adapter that wraps OkHttpClient in ApiClient, but that would keep two client types in the graph and add an extra layer. Retyping directly makes these factories line up with Dagger's conventions.

The same rename has to happen across the other factories. RetrofitWithClientFactory, NoCacheClientFactory and OkHttpClientFactory all take or return the client. NoCacheClientFactory and OkHttpClientFactory also take the logging interceptor, which becomes okhttp3.logging.HttpLoggingInterceptor. The API-service factories (PushApi, SyncApi, ContactApi, RalneVioApi, TariffRestService) only need their imports changed. ApiModule's provide methods still need a look to confirm they accept and return OkHttpClient and HttpLoggingInterceptor; they probably change alongside these factories. A test should check two things. First, get() passes each provider's current value through to provideRetrofitManual in the right order. Second, a null result from the module still throws with the same message.